A test in DataTest that checks per-request retry policies and registry cleanup is fragile. It counts every request queued and expects the whole requestsByContext registry to be empty, so any unrelated request issued during the test breaks it. Scope both checks to the requests the test makes.

The test hooks a listener onto the RequestQueue it pulls out of APIService by reflection. The listener records the retryPolicy of every request that reaches REQUEST_QUEUED. After two calls to "data/ok/" the test asserts exactly two policies and that they are different objects. It then asserts that the static requestsByContext map is empty. Both checks assume nothing else goes through the queue or stays registered while the test runs. Other code sharing the singleton queue, probably background or leftover requests from earlier in the test, can add entries and make the count or the emptiness check fail for reasons unrelated to what is under test.

I narrow the listener so it records only requests whose url contains "data/ok/". I also replace the emptiness check: for every inner map in requestsByContext, no remaining Volley Request may have a url containing "data/ok/". That still shows that a finished request leaves its caller's registry, and it ignores unrelated entries. It relies on the values being maps of Request, which I need to confirm against APIService. The separate booking-cancel error handling does not affect this test.